The analytics service base class no longer compiles against the current logging and event APIs. The error logger now takes the throwable first, and event fields are exposed as Kotlin properties, not getters. Update it so service error reporting and event dispatch keep working.

Right now, when initialization fails, AnalyticsService reports it through AnalyticsModule.error with the message first and the throwable second. After that it disables itself and completes eventSubject. sendEvent reads the event through getName(), getEvent() and getEventInfo(). It sends a RevenueEvent to handleJsonEvent and everything else to handleEvent. Elsewhere in the analytics code, AnalyticsModule.error is being called as error(throwable, message), and CustomEvent and Event are used through properties like name, event, eventInfo, data and isGdprEvent. This class needs to follow that pattern.

I'm changing only the call sites. The order of the error arguments flips, and the getters become property access. The revenue check, the cast and the routing stay as they are, and so do the disabling and completion on error. Subclasses such as FirebaseAnalyticsBridge are being moved to properties in the same way. Other services probably need a look too. A test should confirm two things. First, an init error logs the throwable along with the "$tag service error" message and stops delivery. Second, revenue and non-revenue events still reach the correct handler.